When I select an entry in the arrangement editor, close it, and then open the editor for a different arrangement, the editor still acts as if the old entry is selected, even though the new arrangement has no entries. Opening an arrangement's editor should start with no selection, so actions don't target a stale entry.

In ListBase, when the list is rebuilt, selectedEntry is only assigned inside the branch where entryToBeReselected is non-null. When nothing should be reselected, for example because the new content has no matching entry, selectedEntry keeps pointing at the entry from the previous content. So after the editor is reloaded with another arrangement, getSelectedEntry() can still return an entry that is no longer in the list. The fix is to assign selectedEntry from entryToBeReselected unconditionally, so it becomes null when there is nothing to reselect. The select() call and resetting selectedEntryIsEditable stay inside the non-null branch. I could clear the selection when the editor closes, but that would only cover this one path. Setting it where the list is rebuilt covers every reload.

For the test, I extend the existing ArrangementJobsTest flow. I select entry 0 in the editor before clicking btArrEditorClose. Then I open the second arrangement through its btEdit button and assert two things: the editor has zero entries, and getSelectedEntry() is null.